The device decoders cannot build against the shared byte utility class. They ask it for things it does not offer: an unsigned byte, a single bit, big-endian 16- and 32-bit values (signed and unsigned), variable-length big-endian joins, an int split into bytes, a slice of an int array as bytes, hex and string conversions under the names they use, and device names that end at the first zero byte. Until the class provides these, scale and band data cannot be parsed. The results must match the wire format exactly, with multi-byte values high byte first.

The utility class already has a few primitives. combineBytes joins a high and a low byte into an unsigned 16-bit int. Going by how the new code would call them, it probably also has a two-argument stringToBytes, hexStringToBytes and bytesToHex. The decoders are written against a different vocabulary. PacketCodec calls toUnsigned and toInt16 on packet bytes, toUnsignedInt32 on the four timestamp bytes, and intToBytes(...)[3] to pick the low byte of an int. Other parsers probably use readShort, readLong, copyBytes, decodeName and the string aliases. None of these exist, so the decoders do not compile.

I could rewrite every call site to use combineBytes and the existing hex helpers. But the calls are spread across several decoders, and other files are already being reconciled in the same pass. Keeping the names the decoders already use, and adding them in this one class, keeps the decoders readable and puts the byte order in a single place. Where a method is only another name for an existing string or hex helper, it delegates rather than copying the logic. Some of these overlap: toInt16 and readShort do the same thing as combineBytes, and readInt is toInt. That duplication is deliberate, so each caller keeps its own name.

The edge cases sit in the masking and the widths. Every input byte is masked with 0xff before it is shifted, so a negative Java byte never sign-extends into the upper bits. toInt32 can return a negative int, so toUnsignedInt32 widens to long and masks with 0xffffffffL; the timestamp subtraction depends on that. toInt takes any number of values, but only the last four survive in an int. readLong likewise keeps only eight. toBytes writes the low length bytes, high first. With a length above four and a negative value, the arithmetic shift fills the extra leading bytes with 0xff. intToBytes always returns four bytes, so index 3 is the low byte, which is what PacketCodec relies on. decodeName decodes UTF-8 up to the first zero byte, or the whole array if there is none. bytesToPwd and bytesToWifiInfoStr share that behaviour.

Beyond this class, the call sites still need a check against the exact signatures. In particular, copyBytes takes an int array and a start and length, and toInt is given int values, not bytes.

Tests should cover the following. toInt16 of 0x02 and 0xBC is 700, the weight example in PacketCodec. Four 0xFF bytes give -1 from toInt32 and 4294967295 from toUnsignedInt32. toUnsigned of the byte 0xFF is 255. getBit picks the right bit. intToBytes round-trips with toInt32, and toBytes with a short length drops the high bytes. readLong with eight values fills a long. decodeName stops at an embedded zero, keeps the whole array when there is none, and decodes multi-byte UTF-8 correctly.